The home screen's coin list adapter no longer builds. The shared list-adapter base class, the click-listener interface, the row layout's view IDs and a couple of formatting and chart helpers have all been reworked across the project. Sibling adapters such as the gainers-and-losers and coin-market lists are being moved over, and the home coins adapter has to follow. Until it does, the app cannot compile.

The home coins rows should look and behave exactly as they do today:
- the base/quote symbol, last price, percent change, colours and rising or falling chart are unchanged;
- tapping a row still reports the item and its position.

Today HomeCoinsAdapter extends BindingListAdapter. It overrides onBindViewHolder and onCreateViewHolder with BindingViewHolder, and it supplies its row logic through createBinder. That lambda casts the binding to ItemHomeCoinsListBinding and sets a click listener that calls onItemClick?.onClick(item, position). It then fills symbolText, the long-named percent-change view, priceText and the chart image. A negative priceChange gets the red colour and the falling chart. Anything else, zero included, gets green and the rising chart. onCreateViewHolder resolves the two colours from the parent's theme each time a holder is created.

The sibling adapters show the new shape of the contracts, and this adapter no longer matches them. GainersAndLosersAdapter and CoinMarketAdapter2 now implement bindView() returning the binder lambda, and their onCreateViewHolder returns RecyclerView.ViewHolder. CoinMarketAdapter2 calls onItemClick(item, position) on its ClickListener. The layouts use short IDs such as volumeText and deleteImage. So I am renaming the override to bindView and switching both holder signatures to RecyclerView.ViewHolder, which needs the RecyclerView import. The click call becomes onItemClick. The binding fields become percentChangeText and coinImage, which probably matches the regenerated ItemHomeCoinsListBinding; I still need to confirm against the layout. I could keep the old names through a shim in the base class, but every other adapter is moving to the new names, so matching them keeps one contract.

Two helper calls change shape. The chart loader is now called as loadChartImage(binding.coinImage, symbol, rising) instead of as an extension on the image view. formatDecimal is called without isSymbolicValue = false. I still need to check that formatDecimal's default gives the same non-symbolic output. If it doesn't, prices on the home list would suddenly render differently, and the job here is to keep behaviour identical, not to restyle numbers.

The edge cases from the doc comment still have to hold. Missing symbolInfo gives empty asset names and a precision of 6. A null rounded percentage shows 0.0. The strict "< 0" check means zero counts as a gain. The listener is reattached on each bind, so a click reports the position the row was last bound at. I am keeping the colour resolution in onCreateViewHolder so the colours still follow the current theme. The onBindViewHolder body that sets WRAP_CONTENT layout params stays as it is apart from the parameter type, although it may need a cast if it relied on BindingViewHolder members. Callers that implemented onClick on the ClickListener passed to this adapter need a look, because the interface method is now onItemClick.

A test should bind a few rows and check the results. A negative priceChange gives red text on both the price and the percent, plus the falling chart. Zero and positive values give green and the rising chart. A null symbolInfo produces "/" as the symbol text and a price formatted to 6 decimals. A null percentage shows 0.0. Clicking a row delivers the same pair and position to the listener.